BibiManager opens its own database helper, and so does the login code when it saves the customer. The app ends up holding several separate connections to one database. Every part of the app should share one helper, and tests should be able to reset it between runs.

Right now BibiManager.getInstance builds a new DBHelper(context) the first time it runs. LoginHelper also calls new DBHelper(context) each time it saves the customer. Each of these makes its own SQLiteOpenHelper with its own connection to the same database file. Those connections never close, and writes from different helpers can contend for the database. ORMLite already has OpenHelperManager, which keeps one reference-counted helper per process. So I'd rather fetch the helper through OpenHelperManager.getHelper(context, DBHelper.class) than keep a static helper of my own. That matches how DBHelper is probably built as an ORMLite helper, though I still need to check that it has the constructor taking only a Context that OpenHelperManager needs.

Robolectric keeps static fields from one test to the next, and the shared helper is static inside OpenHelperManager. So the test reset has to clear it with OpenHelperManager.setHelper(null), or the next test would get a helper bound to the previous test's application. A test should check that the manager and login paths receive the same helper instance. It should also check that after a reset the helper belongs to the new application. Any other new DBHelper call sites still need a look.